Messages between the page and the app get mangled. A plus sign the page sends arrives as a space, a link with a lone "%" breaks URL decoding, and an apostrophe in an app message could cut the page's script string short. Payloads must arrive intact, and the page test helper must behave like the real script so it catches these faults.

The WebPage helper answers the bridge's _fetchQueue request by encoding the queue with URLEncoder. That turns spaces into "+", which the page's real encodeURIComponent never produces. Once the bridge treats "+" as a literal plus before decoding, the helper's output would decode spaces wrongly. So the helper has to mimic the script: a space as %20, a plus as %2B. The PayFromWebTest helper that builds the same URL needs the same adjustment.

Going the other way, the helper unescapes the string literal in the javascript: URL the app loads, copying each character and resolving backslash escapes. An unescaped apostrophe there would end the script's single-quoted string early on a real page. Today the helper quietly accepts it. I want it to fail with an AssertionError that includes the URL, so a test cannot pass on input the page would choke on. The rule tests should then check two things: a link with a trailing lone "%" is followed normally, and a message sent with an apostrophe reaches the page whole.